Several view holders (TestItemHolder, StateViewHolder, TestGroupHolder, ScoreHolder) reach into their base class through the field `a` and, in TestItemHolder, read the binding's `root` field directly. These names don't match the public API the holders are built on, so the code is hard to read and may not compile. The holders should use the standard, named accessors.

In TestItemHolder, the constructor hands `constraintGridBinding.root` to the `d0_2` super constructor. Both bind paths, the one that takes a `holder` and the one on `this`, get their context from a `View` pulled out of field `a`. I read `a` as the item view, since every use calls `getContext()` on it. The other holders do the same, through `this.a` or `holder.a`. The fix is to use `itemView` and `getRoot()`, the names the view-holder and view-binding APIs actually expose. I'm keeping the call sites as they are rather than adding a helper, because what's wrong is the names, not the structure.

Other code has to move with this. In ScoreHolder and TestGroupHolder, `bind` now takes `Object` in place of `ZennoToItemDetail`, probably to match the base `ZennoToViewHolder` signature. Both still cast to `Triple`, so passing any other value throws, same as today. I still need to check `d0_2` and `ZennoToViewHolder` to confirm they expose `itemView`. A test should bind a test item and check that the labels, colours and backgrounds come from the root view's context.